The two-button prompt callback passed to Utils.showTip is declared under many names and packages across screens. This file imports it from com.ixleno.aigwxz.http.callback as ItemClickListener. Every caller should use one shared listener type from the common callback package, so prompts stay consistent and the duplicate interfaces can go.

Right now this activity handles the not-logged-in case on tv_recreate by calling Utils.showTip with an anonymous ItemClickListener from com.ixleno.aigwxz.http.callback. It overrides onItemsClick(int position) and acts only when position is 1, the "登录" button. Other screens use ItemClickListener, OnItemsClickListener, TipItemClickListener, TipClickListener or ItemsClickCallback, imported from api, http, common or core callback packages. Each of them still overrides onItemsClick(int). That points to one contract behind many names, and I want them all on com.ixleno.aigwxz.callback.ItemsClickListener, next to TextCallback and StatusCallback in that package.

Here I only swap the import and the anonymous class type. The method name, parameter and position == 1 branch stay as they are, so behaviour stays the same, provided Utils.showTip's parameter type becomes ItemsClickListener. The old interfaces can be deleted only once every caller has moved, so their usages need a search. A compile plus a tap on the cancel and login buttons should confirm that only index 1 starts login.